The share send queue drives its result through single-letter methods on the MutableLiveData it exposes, so nobody reading it can tell which updates land synchronously and which are posted for later. The neighbouring view models and data sources have the same problem. I want this class to use the standard, readable LiveData calls, with every update keeping exactly the threading behaviour it has today. The result states reported to observers (loading, success, updated, error with the remaining targets, cleared) and their order must not change.

Today ShareSendQueue pushes every state into resultLiveData through calls named `a` and `b`. Their intent is unclear from the names alone. From how they are used, `a` is the synchronous set and `b` the posted one. `enqueue` sets loading, and `sendNext` sets success when the queue is empty. Both error paths set an error carrying a copy of the remaining targets, then clear the list: one in the observer when a message fails, one in the `createChatChannel` callback. The sent branch posts UPDATED, and `clearResult` posts null. The logic is fine. The problem is that the threading contract of each update can't be read from the code.

I'll rename by role: `a` becomes `setValue` and `b` becomes `postValue`. I won't turn everything into `postValue` for uniformity, because that would change behaviour. Observers would stop seeing loading and error synchronously, and a quick sequence of sets would be coalesced.

There is also a risk with the mixed use of the two calls in the sent branch. The posted UPDATED may arrive after a synchronous success from the next `sendNext`. That ordering deserves its own look, but here I keep each call on the variant it already uses. The copy-before-clear of `selectedTargets` and the empty-list guard stay as they are. The odd `created.f()` is unclear too, but it isn't a LiveData call, so I leave it alone.

The same rename runs through ShareSuggestViewModel, BlockedListDataSource and PrivacyViewModel. There the letters don't map the same way in every class, so each call has to be matched by its own role, not by a blanket rule.

A test with an instant task executor should check that `enqueue` with an empty list emits loading and then success. It should check that `clearResult` yields null. On a failed channel creation it should check that the error carries the targets that were still pending, even though the queue is cleared afterwards.